The restaurant product details sheet builds its button backgrounds through `d_2.f`, a helper imported from a `com.google.gson.internal` package. It is unclear what that call does, and parameter names like `cornerRadius` and `backgroundColor` give little sense of which drawable comes out. Rounded backgrounds should come from the app's own shared UI drawable helper, the same one other screens are moving to. The add-one button and the quantity box must look exactly as they do now.

Today the sheet sets two backgrounds with `d_2.f`. The add-one button gets an 8dp corner radius filled with `getDefaultColor()`. The quantity layout, shown only when `maxItemsPerUser != 1` and `hideQuantity == false`, gets an 8dp radius, a 1dp border in `R.color.dimmed_text`, and a white fill. The sheet has nothing to do with JSON, yet it imports a class from gson's internal package. Other screens make the same kind of call with positional arguments and a trailing integer such as 19 or 24, whose meaning is unclear. I'll switch to `UiFactory.createRoundedDrawable` from `app.util`, which the activity, product details, and profile screens are adopting as well. It takes named `radius`, `fillColor`, `strokeColor` and `strokeWidth`, so no magic trailing number is needed.

In this file the calls already use named arguments and leave out the trailing int, so the work is a parameter rename plus an import swap. `cornerRadius` becomes `radius`, `backgroundColor` becomes `fillColor`, `borderColor` becomes `strokeColor`, and `borderWidth` becomes `strokeWidth`. The values stay the same: `dpToPxFloat(8f)` for the radius and `dpToPx(1f)` for the width. I need to check that `createRoundedDrawable` accepts the int width and the float radius the way `d_2.f` did. Other files still need the same treatment. A test, or a screenshot check, should confirm that the add-one button keeps its 8dp corners and default-color fill, and that the quantity box keeps its 1dp dimmed border with a white fill.